The food diary day test, FoodDiaryDayTest, no longer matches the activity code. Activity storage, the repository and the mapper now live in the activity core module. Activities are stored in a new "activity" table with second-based timestamps and an edit timestamp. The test still imports the old common-structure activity classes and seeds the legacy "actinst" table with millisecond values, so it no longer builds or exercises the real data path. I want the test updated so the day's burned kcal again comes from the current activity storage and wiring. The diary check should stay meaningful.

Right now FoodDiaryDayTest imports ActivityRepository, its members injector and ActivityMapper from the common structure packages. It seeds three rows into "actinst" using columns such as actdefid, deleted and modified, with millisecond timestamps. The repository it builds is injected through a three-provider create taking an empty lambda, a bare ActivityMapper() and userDetails. After the move into activity_core, those classes and the injector shape belong to the old layout. The new ActivityRepository_MembersInjector takes only a mapper provider. ActivityMapper now needs its speed, distance and weight units injected before it can map rows.

The data has to move with the code. The ActivityTable describes an "activity" table whose timestamps are in seconds. The definition id there is act_id and the edit time is timestamp_edit. Deleted defaults to 0, and set_type is a column. So each seeded row gets act_id 1, user_id, done, kcal and set_type 0, plus a duration of 3600. Timestamp takes today.noonOfDay.seconds and timestamp_edit takes today.seconds. I leave deleted to its default rather than writing it. The three rows keep their meaning: 300 kcal done by user 7, 500 not done by user 7, and 400 by user 8. The assertion on the day's burned kcal should therefore still pin the value to only the done activity of the right user, 300.

I could seed through ActivityDataMapper.insertActivity, as the new ActivityDayTest does, instead of raw ContentValues. But an Activity has a long constructor, and this test is about the food diary, not activity mapping. A raw insert keeps it short and mirrors how the old rows were seeded. The drawback is that the column names are written out by hand. Using the ActivityTable constants would guard against renames, and I may switch to them. Keeping the string literals matches the existing style of the test.

For wiring, I build the mapper inline with ActivityMapper_MembersInjector.create, passing KPH, KM and KG. I then hand that one instance to ActivityRepository_MembersInjector.create. The units don't affect kcal, but an uninjected lateinit would probably throw while mapping a row, so they must be set. userDetails is no longer passed to the repository. I still need to check that the diary code then supplies the user id itself when querying, which the new findByDayAndUserId signature suggests. The old common-structure ActivityMapper import goes away. The DistanceUnit and VelocityUnit imports come in, and WeightUnit is already imported.

An edge case to watch is the unit of the timestamps. If I left millis in a seconds column, noon of today would land far in the future, and the day query would find nothing. The test would then fail with 0 kcal instead of hiding the mistake, which is useful. The test should still pin the exclusion of the not-done row and of the other user's row.